The test helpers that tap rows and views in OrderJobsTest fire clicks by calling performClick directly, sometimes on a parent found by walking up the view tree. That skips the touch path a real user's finger takes. Taps in these tests should behave like genuine touches, the way other app tests already do.

Right now the row tap finds a matching RecyclerView child by item view type and optional text. It then calls performClick on the view with the given id. The plain tap first advances ShadowSystemClock by a second to get past the click guard. It then climbs from the shown view to the first ancestor with click listeners and calls performClick there. Neither path goes through touch dispatch. So anything that depends on real touch handling is skipped, such as touch listeners, pressed state, or the parent taking the click through event routing. A test could pass while a real tap would fail.

AppStartTest already has a touch helper that simulates a user touch on a view. I'll reuse it in both places instead of keeping the hand-made parent walk. Real dispatch should deliver the event to whatever ancestor handles it, so that walk probably isn't needed. I still need to check that touch reaches the parent-listener cases the walk used to cover. The one-second clock advance and the until lookups stay unchanged. The existing OrderJobsTest scenarios should keep passing once taps go through touch.